The tag click listener on the record edit screen still casts each tag adapter item to EAMap by hand and imports EAMap only for that cast. It reads as if the adapter held untyped objects. The code should say what the adapter holds, without changing which cell opens tag creation and which gets selected.

Right now onItemClick takes activity.tagAdapter.getItems().get(position), casts it to EAMap and compares its "tagType" with "0". The "0" entry is the trailing add-tag cell, so a match calls RecordEditActivity.openTagManageAdd and anything else goes to setSelectedPosition. The cast would be needed only if getItems() gave back a raw list. The listeners, runnables and comparators nearby are also moving to typed List<EAMap> and Comparator<EAMap>. The tag adapter's getItems() is probably typed to EAMap elements now, so the cast and the EAMap import serve no purpose. That needs a check in the adapter class before I drop them.

I keep the branch logic exactly as it is. This is a typing cleanup only. RecordAddTagClickListener holds the same pattern and needs the same edit. A test should still check that tapping the "0"-type cell opens tag creation and that tapping any other cell selects that position.